AppVersion's equals and hashCode depend on builder helpers from a local `builder` package. Those helpers are not the standard library we mean to rely on. The class should use the well-known Apache Commons Lang builders, so version comparison and hashing stay predictable and maintainable.

Right now AppVersion imports EqualsHelper and HashHelper from a bare `builder` package. equals chains append on major, minor and patch and then reads isEquals. hashCode builds from seeds 17 and 37 and appends the same three fields. Commons Lang3's EqualsBuilder and HashCodeBuilder have the same chained API, including the (17, 37) constructor, so I can swap the imports and class names without changing the logic. Rewriting these methods by hand, or with Objects.equals and Objects.hash, would also work, but it would differ from how other model classes probably do this. It would also change the hash values.

commons-lang3 has to be on the module's dependencies, and that still needs checking in the build file. Any other users of the `builder` helpers probably move over too. A test should pin down that "7" and "7.0.0" are equal and have the same hashCode, and that versions differing only in patch are not equal.